The token check, like the other account calls, always goes to the hard-coded production host. There is no way to point it at a local or test server, so it cannot be exercised end to end. The check should be redirectable while keeping its path and parameters.

Today CheckTokenTask builds a map with "username" and "accessToken" and passes it to HttpHelper.request with the full production URL. The URL is fixed, so nothing can intercept the call. Account requests also go through different helpers: logout uses HttpHelper.request, and login calls HttpClient.sendRequest. I want one client, HttpClient.request, that every account task uses. It URL-encodes the parameters and, when a server override is configured, swaps the scheme, host and port but keeps the path. Patching each task's URL string would scatter the override logic, so I am not doing that. Here the change is only the import and the call. The endpoint path and parameters stay as they are.

The username and token must still go out exactly as stored, unlike logout, which upper-cases them. The new client returns the literal "error" on an IOException or a non-2xx status. I still need to check that onPostExecute handles that the same way it handled HttpHelper's failures.

A test should point the override at a local server and assert three things:
- the request reaches /v2/checkaccesstoken/index.php;
- it carries the unchanged, encoded username and accessToken;
- a non-2xx reply comes back as "error".